The share-icon test for a shared activity's detail screen only checks the icon's visibility flag and that clicking it opens a dialog of targets. It would still pass if the icon, or the join control beside it, were laid out but drew nothing on screen. The test should fail when a control the user needs is present but invisible in practice.

Right now shareActivityOffersTargets opens the detail for "a1", finds R.id.share_icon, asserts that it is VISIBLE, clicks it and inspects the latest alert dialog. A View.VISIBLE flag says nothing about pixels. An icon with an empty drawable, zero size or clipped bounds still passes. Under Robolectric's default legacy graphics nothing is really drawn, so the test can't tell either way. I'll run this one test under native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Before clicking, I'll ask the shared Screens.unseen helper for the views on the share icon's activity, reached through share.getContext(), that don't actually render.

I don't require the list to be empty. This screen may have other views that legitimately render nothing, so I only assert that no entry contains "draws nothing". I'll pass the full list as the assertFalse message so a failure shows which view broke. Several other job tests use the same pattern with their own keywords, while some require the list to be empty, so the approach stays consistent with theirs. I need an assertFalse import and the GraphicsMode import. The existing visibility and dialog-target checks stay unchanged after the new assertion.